The WDT server tooling does not compile against the older Eclipse WTP server framework that we have to support. The runtime class depends on a working-copy Java runtime interface and a publish helper that this framework lacks. Other classes depend on newer launch and editor-launcher APIs as well. The plugins should build and behave the same against the older target platform, so users on that Eclipse release can run the tools.

WDTServerRuntime now implements IJavaRuntimeWorkingCopy and marks setVMInstall with @Override. It also calls PublishHelper.deleteDirectory when it clears a directory. The older framework probably offers only IJavaRuntime, which has no setter, and keeps the same directory deletion in PublishUtil. I will implement IJavaRuntime instead. setVMInstall stays as a plain public method, so callers that hold the concrete class still compile, but @Override has to go. I will switch the import to PublishUtil. The status handling after deleteDirectory stays as it is: one failure is rethrown directly and several are wrapped in a MultiStatus. That assumes PublishUtil returns an IStatus array the same way, which I should confirm. An adapter class is not worth it, because the older types cover what the code uses.

Other files need the same kind of change. The behaviour class moves from getServer().getLaunch() to the internal Server.getExistingLaunch(), drops @Override on preLaunch, and gains a shouldIgnorePublishRequest that always returns false. The browser launcher moves to open(IPath). Anything that casts WDTServerRuntime to IJavaRuntimeWorkingCopy still needs a look, because that cast would fail at runtime once the interface is gone. Testing should cover deleting a directory that contains a file that cannot be removed, which should produce a CoreException. It should also confirm that the selected VM install is still stored and read back.